Uploading a shop video can crash the screen in two cases. One is when the server replies with a 2xx status but no data in the body. The other is when the upload finishes after the user has left the screen. An empty reply should show an upload-failed message instead, and a late reply should be ignored quietly.

In the Retrofit `onResponse` callback of `ShopEditUploadVideoAct`, the code dismisses the loading dialog and then treats any `isSuccessful()` response as a finished upload. It reads `body.data.url` and `body.data.cover` directly. If `body` or `body.data` is null, that throws a NullPointerException. The callback can also arrive after the activity is destroyed. In that case `Glide.with(ShopEditUploadVideoAct.this)` and the view updates would run against a dead activity, which Glide rejects.

I'll keep `dismissLoadingDialog()` first so the dialog always goes away. Then I'll return early if `isDestroyed()`. After that I'll treat a null body or null data as a failure and show "视频上传失败" through `StyleToastUtil`. I'm not inventing a separate message because this is the same user-facing outcome as a failed upload. The non-2xx branch and `onFailure` probably need a look to make sure their messages are consistent. A test should cover a 2xx with a null body and one with a null `data`, expect the toast and no change to `video_url`, and also cover a response that arrives after the activity is destroyed.